The StoryPlayer adapters in app.graphql still import the short-named qh/uh packages and the app.media helpers, and TrackingAdapter treats the fragment's modes as a list of StreamId. They should compile against the Apollo Kotlin API and build StoryPlayer.Mode values so the fragment parses with the current model types.

Today TrackingAdapter pulls Adapter, CustomScalarAdapters, list, nullable, obj and missingField from qh and app.media, and JsonReader/JsonWriter from uh. Its local accumulator for modes is typed List<StreamId?>?. The sibling adapters are moving to com.apollographql.apollo.api with the readable method names, fromJson, toJson, selectName, rewind and name. StreamIdAdapter now produces StoryPlayer.Mode, a wrapper with a nullable streamId. So the modes slot here has to hold List<StoryPlayer.Mode>, or it won't type-check against whatever list adapter decodes modes. I'm swapping only the import sources and the variable type, not renaming locals, which keeps the edit small and matches the other files.

The rest of the body probably still needs a look. Whatever composes the modes adapter from list, obj and nullable has to yield non-null Mode elements now that the element type is no longer nullable. The StoryPlayer constructor's modes parameter must also agree. A round-trip test should pin three cases: a modes array whose element lacks streamId still yields a Mode with null streamId; an empty array stays empty; and missing required fields still call missingField.